Two of the application-wide maps in MyApplication have names that say nothing about what they hold. headerMap actually records which channel aliases are favourites, and stringCache actually holds the category password for each channel, keyed by channel seq. Anyone reading the long-press favourite toggle, the right-key handling or the history save has to work backwards to understand these checks, and the comments repeat the misleading names. Please rename both maps, and every place that uses or mentions them, so the names describe their contents. Behaviour must not change at all.

In this activity the favourites logic runs through MyApplication.headerMap. The long-press listener checks TextUtils.isEmpty(headerMap.get(alias)) to decide whether a channel is already a favourite. It removes one when un-favouriting inside category 98, and outside it puts an entry when adding and removes one when un-favouriting. The DPAD_RIGHT handlers in the two key listeners check headerMap.isEmpty() so the user cannot enter the favourites category when it is empty. onStop skips saving the category and channel positions when stringCache contains now_video.getSeq(). In LiveIndexActivity that map is filled with the category password for each channel whose category is password-protected, and ChannelPwdDialog reads the expected password from it. So both names hide their purpose: one is a favourite-alias lookup, the other a per-channel password table.

Nothing is broken, but the misleading names matter. A reader of onStop might take stringCache for a generic cache rather than "this channel is locked, don't remember it". The Javadoc and inline comments also refer to the old names, which keeps the confusion going. I'll rename headerMap to favoriteAliasMap and stringCache to channelPasswords. I'll update the field declarations in MyApplication and every reference here, in LiveFragment, RightProgramAdapter, LiveTVProgramGvAdapter, LiveIndexActivity and ChannelPwdDialog. Comments that name the maps change with them. The Chinese inline comments stay as they are.

The code suggests a deeper change. The favourites map stores alias to alias, and only the presence of a non-empty value is tested, so a Set of aliases would arguably fit better. I'm deliberately not doing that here. Switching the type would change the checks from TextUtils.isEmpty(get(...)) to contains(...), and those two tests are not strictly equivalent if some caller ever stores an empty value. It would also touch the adapters' icon logic. A pure rename keeps every call site identical in meaning, so the review can be mechanical. In this activity the put call uses lInfo.getAlias() as key and rightProList.get(pos).getAlias() as value, and I keep those arguments exactly as they are. The same goes for the key and value in LiveFragment and LiveIndexActivity.

Edge cases are really about completeness. The adapters reach the favourites field through MyApplication.getInstance() rather than statically, so a plain search for "MyApplication.headerMap" would miss them. I need to search for the bare identifiers. Other files outside the ones I've listed may still use either name, so the build has to be the final check. Reflection or string-based lookups of these field names are unlikely, but worth a quick search.

Beyond the MyApplication declarations, I have to update every comment that mentions the old names, including the onStop and saveHistory Javadocs. Otherwise the documentation keeps pointing at fields that no longer exist. Nothing about initialisation order or clearing of the maps should move. If MyApplication clears or rebuilds them somewhere, that code is renamed in place and otherwise left alone.

For testing, behaviour must be unchanged. A long press should still toggle the favourite icon in both adapters, add to and remove from category 98, and keep the EpgUtils store in step. Pressing right on category 98 with no favourites should still be refused. A channel from a password-protected category should still bring up ChannelPwdDialog with the right password. Stopping the activity on such a channel should still leave the saved classify and channel positions untouched.